Two appliance lists on screen at once interfere with each other. The adapter's appliances and context belong to the class, not the instance, so building a second adapter replaces the data every existing adapter shows. Each list should keep its own appliances, so clicks and long presses act on the right item.

Today ApplianceAdapter2 keeps context and appliances as static fields, and its own comment admits that the constructor assigns them for every instance. This long-click listener reads ApplianceAdapter2.appliances at holder.getAdapterPosition(). If a second adapter has been built, that position can point at a model from the other list, or run past its end. I am making both fields per-instance. A static lookup or a holder-to-adapter map would leave the shared state in place, so I don't take either route. The holder already knows its adapter through getBindingAdapter(), so I cast that to ApplianceAdapter2 and read its appliances.

Every static access has to move. That includes the delete case in ActionClickListener, refreshAdapter and ApplianceSelectionListener, which assign the list to the adapter instance, and ApplianceModelLongClickListener's indexOf. Other files probably touch the static context too and still need a look. A test should set up two adapters with different lists and check that a long press in each resolves to its own model.